Push notification popups show as plain option dialogs today. Messages whose body is HTML (push id "7") lose their formatting, and tapping a link in them does nothing. Those popups should render the HTML formatted, and a tapped link should open in the app's own web page so users can follow it without leaving the app.

Right now isWebDialogEnabled in MainMvpPresenter always returns false, and its comment says no setting turns the web-dialog form on. So every push popup goes through the ordinary option dialog. The web-dialog path exists in showWebDialog, but it only copied URLSpans when the message was already a Spanned. It never parsed HTML and it built its own TextView. On top of that, MainActivity.navigateFromTag is empty, so even a working link would lead nowhere. Turning the flag on by itself would therefore not be enough.

I'm making isWebDialogEnabled return true rather than adding a setting, because nothing would ever toggle one. Alongside that, showWebDialog parses the message with Html.fromHtml. It replaces each URLSpan with a ClickableSpan that hands the URL to the callback, and it sets LinkMovementMethod on the standard message view. navigateFromTag opens WebViewFragment with the tag. A test should check that an HTML push shows formatted, and that tapping its link opens the web page. It should also check that the PIN dialog still holds popups back.